The rendering code passes raw integer OpenGL enum values, such as 6 and 2 for draw modes and 36347 or 37120 elsewhere, and explains them in comments. These magic numbers are hard to read and check. Each call should use the named GL constant so the meaning shows in the code itself.

In RenderableSelectionRect the selection rectangle goes through gl.glDrawArrays twice on the same four vertices. The first call passes mode 6, and a comment says this is GL_TRIANGLE_FAN, filling the rectangle in blue at alpha 0.3. Then the colour uniform is set to opaque blue and the second call passes mode 2, commented as GL_LINE_LOOP, to draw the outline. The code works, but the meaning lives only in the comments. A reader has to trust them, and nothing keeps a comment and its number in step. I'll pass GL2GL3.GL_TRIANGLE_FAN and GL2GL3.GL_LINE_LOOP instead, since GL2GL3 is the profile interface the rest of this rendering code already uses. The comments then only need to explain intent, not decode numbers.

The same cleanup applies in the lasso selection, the uniform-vector queries in the line and stick strategies, the multisample texture target, and the RenderingUtils debug texture helpers. I'll replace each literal with its constant there too. The values are identical, so behaviour should not change, and this file probably needs a GL2GL3 import if it lacks one. The simplest check is that the fill and the outline still render as they did before.